The world-reader query `isFullBlock` does not do what its name says. It returns true when the block at a position is air, so its name reads as the opposite of its meaning. Every caller checks for empty space, but the code reads as though it requires a solid block. This misleads anyone working on vine spreading, mob goals, features or dispensers. Rename it so the name matches the behaviour, and update every caller.

On `WorldReader`, `isFullBlock(pos)` returns `getStateAt(pos).isAir()`. In `SpreadingVineBlock` it gates where a vine may grow: a side spot at `blockPos4` or `blockPos5` next to a sturdy face, and `blockPos2` before the crowding check. In every case the intent is "the target cell is empty", because `setBlock` then puts the vine there. Read literally, the condition says the vine spreads into a full block, which is nonsense. The same inverted reading runs through the mob goals, features, the shulker box placer and the flyer roaming code. Several of their comments already describe the check as requiring air.

I'm renaming the method to `isEmptyBlock` and keeping its body unchanged. I'm not flipping the body to match the old name, because every caller depends on the air semantics, and inverting it would break vine growth, patch placement and the AI targets. This is a pure rename, so behaviour shouldn't change. I need to update all callers across the project, including any not yet looked at, and comments that mention the old name. A compile with no remaining references to `isFullBlock` is the main check. A vine-spread test that confirms growth only into air cells next to sturdy faces would pin down that nothing shifted.